When several screens ask the IM layer to log in at about the same moment, for example the conversation list and a chat screen that opens right after it, each caller fetches its own userSig and starts its own SDK login for the same user. These logins overlap and can make chats fail or behave unpredictably. Only one login should run at a time. Callers that arrive while it is running should reuse its outcome instead of starting a second login.

Today `ImManager.login()` checks `V2TIMManager.getInstance().loginUser == uid` and returns early only once the SDK reports that user as logged in. While a login is still in progress, that check does not pass. A second caller therefore falls through, calls `ChatApi.userSig()` again and fires another `V2TIMManager.login` through `done`. I want these callers serialized rather than made to share a cached in-flight result. A coroutine `Mutex` around the whole body is the smallest way to do that. The second caller waits for the lock, then re-runs the `loginUser` check, sees the login already done and returns success at once. If the first attempt failed, the second simply retries, which seems right.

Because `withLock` is inline, the early `return ApiResponse(...)` statements still return from `login()`. The last `done { ... }` becomes the value of the lock block. The mutex is not reentrant, so nothing inside the locked region may call `login()` again. Cancellation of a waiting caller releases cleanly. A test should open a chat while another login is likely in flight and check that the chat loads normally.